The bottom-sheet view model for the UPI Bolt flow sits on its own base class, while the bank-list screen and the shared screen logic sit on a different one. Its analytics calls and fetch callbacks therefore follow a separate path. The bank-fetch and linked-accounts callbacks cannot update its loader, bank-list, linked-accounts and pending states, because those are exposed read-only. The loader state also only carries booleans. This view model should share the common base with the other screens and be open to subclassing. It should also be creatable with just the application.

Today `UpiBoltViewModel` is a final class that extends `UpiBoltViewModelBase` and requires a `BoltSession?` in its constructor. Each state is a private `MutableLiveData` behind a public read-only `LiveData`. `trackEvent` takes `eventName`, `error` and `ctFlowType` and forwards them to `logEvent`. `fetchBankList` and `fetchLinkedAccounts` hand `BankListFetchCallback` and `AccountsFetchCallback` to the core instance. `fetchLinkedAccounts` is declared as an override.

The need comes from the split hierarchy. `BankListViewModel` already extends `UpiBoltViewModel4`. `UpiBoltViewModel3` now holds the shared hooks such as `fetchData`, `retry`, `onRetry` and `retryLastAction`, along with the timeout timer, and `UpiBoltViewModel4` probably builds on it. I want the bottom-sheet view model on that same base, `UpiBoltViewModel4`, so the callbacks and analytics behave the same way across screens.

Moving the base has knock-on effects. `fetchLinkedAccounts` stops being an override and becomes a plain function, since the new base probably declares no such member; I still need to confirm that nothing calls it through the old base type. Analytics now goes through `logAnalyticsEventDefaults`. I rename the `trackEvent` parameters to `featureName`, `errorMsg` and `wrkFlow` so they line up with it. The forwarding order has to stay careful: the flow type goes before `count`, which differs from the order of `trackEvent`'s own parameters, and the comment keeps saying so. The named argument in `fetchBankList` becomes `wrkFlow`. Any other caller that passes `eventName`, `error` or `ctFlowType` by name will break and needs a look. The screen-info call in the loader navigation switches to `onUserCancel` and `showExitConfirmation`. Those probably follow a parameter rename on the bottom-sheet info model and must match it.

For the states, I considered adding a setter method per state instead of exposing the holders. The fetch callbacks, now `FetchBankCallback` and `LinkedAccountsCallback`, are separate classes that receive the view model, and `BankListViewModel` already exposes its `MutableLiveData` fields publicly. So I expose `loaderState`, `linkedAccounts`, `bankListState` and `pendingState` as `MutableLiveData`, which matches that pattern. `error` and `finish` stay read-only because only this class writes them. I update the class comment so it no longer claims every state is read-only. `loaderState` widens to `Event<Any>` so callbacks can post a response object rather than only a boolean, similar to how `BankListViewModel` posts `NetworkResponse` values into `eventData2`. Any observer that reads the loader content as a `Boolean` has to be checked, since it would now need a cast or a type check.

I make the class `open` so screen-specific subclasses can reuse it. I default `timerHelper` to null so a factory can build it from the application alone. Code that reads `timerHelper` must tolerate null, and most likely already does because the type was nullable before.

Tests should pin several things down. `trackEvent` must pass feature name, status, start time, flow type, count, error message and error code to `logAnalyticsEventDefaults` in that positional order, with the flow type defaulting to `UpiBoltConfigHolder.ctFlowType`. `fetchBankList` must set `lastAction` to `BANK_SELECTION` and post `Event(true)` to `bankListState`. `fetchLinkedAccounts` must set `LINKED_ACCOUNT` and post to `linkedAccounts`. The callbacks must be able to write those states, and observers must see the writes. Construction without a `BoltSession` must succeed.